On the live-room search screen, tapping "clear record" empties the stored history, but the old history chips stay on screen. Also, when a search request fails, the screen stays stuck and does not go back to its normal state as it does after a successful search. Both should clear or recover properly.

In the clearRecord case, cacheList is cleared and saved through insertCache, and flSearchRecord is hidden. But llCache, the container holding the history views, keeps its children. So the old entries still exist and come back whenever the record area is shown again. I'll call removeAllViews on llCache there. Rebuilding the views from the empty list would also work, but emptying the container is the most direct fix.

Both search callbacks handle onError by hiding the wait dialog and resetting the button text. Unlike the success path, they never post message 2 to runHandler, so whatever that message triggers never runs after a failure. I'll send it with the same 50 ms delay, and check runHandler for null because the activity may be torn down before the callback arrives. I still need to check what message 2 does, to be sure repeating it is harmless. A test should clear the records and confirm llCache has no children, then force a request error and confirm message 2 is handled.